ModifyPwdView builds its whole password-change screen in code, but the layout calls pass bare numbers: -1 and -2 for sizes, 13, 14, 3, 9, 10 and 11 for RelativeLayout rules, 17 for gravity, 1 for orientation, 129 for input type and -1 for a text colour. Anyone maintaining the screen has to remember the framework values or rely on comments to know what each call does. I want these calls written with their named Android constants so the code reads clearly. What the screen looks like and how it behaves must not change. The other login views need the same cleanup.

ModifyPwdView's constructor builds a RelativeLayout root holding a ScrollView card. The card is full width when ZHLoginSDK.screenOrientation is 1 and 390dp wide otherwise. Inside it are a title TextView, a vertical LinearLayout with the old, new and confirm password EditTexts, a submit Button below that column, and back and close buttons in the top corners. Every layout decision uses a raw integer. Sizes are -1 and -2, and addRule takes 13, 14, 3, 9, 10 and 11. Gravity is 17, orientation is 1, the password fields get setInputType(129), and the submit text colour is -1. Some of these have comments explaining them, such as the one that breaks 129 into 1 plus 128. Most have none, so a reader has to map each number back to the framework by hand.

The code works, so this is only about readability, and the rule is strict: each replacement must be the exact same integer. MATCH_PARENT is -1 and WRAP_CONTENT is -2. In RelativeLayout, CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14, BELOW is 3, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_RIGHT is 11. Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1. InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD gives 129. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Since every value is a compile-time constant with the same number, the compiled calls should not change at all.

One tempting upgrade is to use ALIGN_PARENT_START and ALIGN_PARENT_END for the back and close buttons. I am not doing that. Those are different rule ids, and they would swap the buttons under a right-to-left locale, which is a behaviour change and not a cleanup. The same goes for the password field: I keep the plain text-password variation. Using a different variation, or setting a transformation method, could change the keyboard or how characters are masked. With the named input type spelled out, the old 1-plus-128 comment is redundant, so I shorten it to say the variation masks what is typed. I leave the "Rule 13 centers it" comment as it is, since it is still accurate.

I do not convert every literal in this pass. The 390dp branch still passes -2, the scroll content params still start with -1, the title keeps -2 for its width, and the ARGB colours and setBackgroundColor(0) stay numeric. I am focusing on the calls where a named constant makes the meaning clear at a glance. The stragglers can be cleaned up later without any risk.

The new names need imports for Color, InputType and ViewGroup. Gravity is already imported. LoginView, NoticeView and SecurityCenterView get the same treatment with their own imports, so all the views read consistently. In those files I will check that each literal I replace really is the constant I put in its place. A 13 passed to setGravity means something different from a 13 passed to addRule, so I can't do a blind search-and-replace.

Because nothing is meant to change at runtime, a useful test builds the view and checks its structure. It should assert that the card's params carry CENTER_IN_PARENT, that the submit button is BELOW id 1049862 and the column BELOW 1049601, and that the back and close buttons align to parent left, right and top. It should also check that each of the three EditTexts reports inputType 129, that the input column's orientation is vertical, and that the submit button's text colour is white. A quick look at both orientations on a device should confirm the screen looks the same as before.